When a request gets a redirect, SHttpClient follows it with a GET. Any error from the redirect target is meant to reach the caller. Today that error is carried through shared instance state, which is fragile and can leak between requests or threads. The wanted outcome is that a failure on the redirected GET reaches the caller directly and reliably, with no lingering per-client error state.

Right now sendGet catches HttpException and any other Exception, stores them in the redirectError field, and then only logs them. It does not propagate them. The redirect branch clears redirectError, calls sendGet(newuri), and then checks the field and rethrows. This works only if nothing else touches the field in between. Because it lives on the client instance, two concurrent requests on the same SHttpClient could see each other's error. The method signature also hides that sendGet can fail. The simpler fix is to declare sendGet as throws Exception and rethrow from both catch blocks after the existing logging. The finally block still closes the connection, and the redirect branch just calls sendGet. That lets me delete redirectError entirely.

The logging stays as it is: status and reason, the message when the code isn't 404, and printStackTrace for other exceptions. An empty or null Location header still means no follow-up request. The other SHttpClient variant in the project has the same pattern, so it needs the identical change. A test should check that a redirect to a target returning a non-200 status surfaces an HttpException with that status to the original caller. It should also check that a later successful request on the same client isn't affected by the earlier failure.